The hold-to-talk button sometimes reports the wrong recording length and leaves UI behind. If the user releases and presses again quickly, the elapsed time can climb about twice as fast, so short clips pass the minimum-length check or show inflated durations. When the recorded file cannot be opened for playback, the recording dialog stays on screen. And when the countdown runs out after the recording has already ended, it still tries to finish and send. Timing should be accurate, and each of these cases should clean up properly.

The level runnable loops while isRecording is true, sleeping 100 ms and adding 0.1 to mTime before posting MSG_VOICE_CHANGE. Reset clears isRecording, but a worker that is still inside its sleep only checks the flag at the top of the next iteration. If a new press sets isRecording back to true and starts a second thread in that window, the old worker never sees the flag go false. Both threads then add to mTime, which pushes past the 0.6 minimum too early. Neither field is volatile either, so a worker may not see the change from the UI thread at all.

I will make isRecording and mTime volatile and keep a volatile reference to the current worker thread. The loop will run only while recording is on and the thread is still that current worker. It checks both again right after the sleep, so a replaced or stopped worker exits without adding a tick. Interrupting the old thread is the other option that suggests itself, but the catch block is already in place and an ownership check is enough on its own. mTime is only written by the current worker, so volatile is fine for it. A read-modify-write race could only come from the stale threads I am shutting out.

Two smaller fixes follow. When MediaPlayer.create returns null, the early return skips the dialog, so I dismiss it first. The countdown runnable, on reaching zero, dismisses, releases and sends using mTime. If mReady is already false, the recording has ended, so it should just reset and return. A test should press, release, and press again quickly, then check that mTime rises about 0.1 per 100 ms. It should also check that the dialog closes when no player can be created.